The image loader subclasses a base class whose names are unclear: `l`, `l.c`, `l.d` and `q.c`, with calls such as `a(...)`, `c()` and `f()`. Nobody can tell what these calls do, and the base class needs an odd activity type `m`. I want the loader built on Volley's standard `ImageLoader` and constructed from a normal support `FragmentActivity`. Progress callbacks should use a readable interface of our own. Behaviour must stay the same: the local-file shortcut, reuse of a running request for the same URL, cancelling when the URL changes, placeholders, fade, and the loaded-image callback.

Today `ImageLoader` extends `l`. Its constructor takes an `m` and passes three things to `super`: the request queue, `ImageCache.getInstance(activity.f())` and `HttpCache.getByteCache(activity)`. `loadImage` returns an `l.c` and starts work through `a(url, target, reqWidth, reqHeight, cornerDiametre, effectFlag, placeholderScaleType)`. It compares the view's tag with `existing.c()` and cancels with `existing.a()`. For a local file it wraps the bitmap in several nested objects of unclear types before calling `target.a(..., true)`. Every name here is unclear, so each change to this class is guesswork.

I will switch the base to `com.android.volley.toolbox.ImageLoader`. `l.c` becomes `ImageContainer`, `l.d` becomes `ImageListener`, `c()` becomes `getRequestUrl()` and `a()` becomes `cancelRequest()`. The activity type becomes `FragmentActivity`, and the cache comes from `getSupportFragmentManager()`. Volley's `get` takes only URL, listener, max width, max height and scale type, so corner and effect no longer reach the base call. They still go to `createTarget` and on into `ImageTarget`. I still need to check whether `ImageTarget` applies those transforms itself. Volley probably builds its cache key from size and scale type only, so two views with the same URL and different corners could share one cached bitmap. That needs a look. Volley also has no byte cache argument, so that parameter drops from the constructor.

Volley has no progress callback, so the `q.c` type has no direct counterpart. I will add a small progress interface on `ImageLoader` with one `onProgress(float)` method for 0 to 1. `Builder.setRequestCallback` and `createTarget` will take it. `ImageTarget` will implement it and keep forwarding progress without touching the view. I could have dropped progress altogether, but callers already pass a callback, and the new `FileDownloader` reports progress through the same interface.

The loaded-image listener should still tell static and animated results apart. So `onImageLoaded` will take Glide's `GifBitmapWrapper` rather than a Volley type. `ImageTarget` builds that wrapper from the container's bitmap.

Several edge cases need care:
- If the URL matches the running request, the existing container is reused and nothing restarts.
- If the URL differs, the old container is cancelled and the tag cleared before the new container is stored in the tag.
- An empty URL still counts as null and shows the placeholder.
- With no view and a target, the call goes straight to `get`.
- A local file must still reach the target immediately. It now does so through `onResponse(new ImageContainer(bitmap, path, null, null), true)`.
- Volley calls `onResponse` once with a null bitmap while a load is running. `ImageTarget` must treat that as "still loading" and not as a failure.

Other parts must change too. `ImageTarget` moves to `onResponse`/`onErrorResponse`, and the `ImageCache` needs to implement Volley's `ImageCache` and live in a retained fragment. Callers that passed `m` or other unclear activity types, such as `PhotoListPage`, move to `FragmentActivity`. I still need to look through the project for other users of `q.c` or the old wrapper types.

Tests should pin down these points:
- Calling twice with the same URL returns the same container and does not cancel it.
- A new URL cancels the old container and replaces the tag.
- A local path delivers a non-null bitmap immediately and leaves the tag null.
- An empty URL yields the placeholder and a null return.
- The view-less path reaches `get`.
- Progress values arrive at the caller's callback unchanged.